The wither storage block takes its facing from the client's own player via Minecraft.getMinecraft(), not from whoever placed it. On a dedicated server that player doesn't exist, so the facing is never set. In multiplayer the rotation can come from the wrong player. The block should face according to the entity that actually placed it, on any side, and should not touch client-only classes.

Right now func_149726_b (the block-added hook) casts Minecraft.func_71410_x().field_71439_g to EntityPlayer and uses its yaw. The yaw goes through yaw * 4 / 360 + 0.5, floor, & 3, and is stored as metadata 0..3 with flag 2. That reads the local client player. On a server there isn't one, and the Minecraft class probably can't even be loaded there. On an integrated server it's the host's view, not the placer's. The fix is to move the logic into func_149689_a, the placed-by hook, which receives the placing EntityLivingBase and the ItemStack. Then the Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. Typing the parameter as EntityLivingBase is fine because field_70177_z lives in Entity, which EntityLivingBase extends. Other blocks (supertnt, testamulet, formidibomb, commandblock) get the same treatment.

I keep the null guard on entity and world, since non-player placement may pass null. The doc comments also need updating, including the one on func_149738_a that names the hook using the 10-tick delay. The part of the method that schedules the tick probably also needs a look, to confirm it still runs after the facing step is moved. A test should place the block with yaw 90 and expect metadata 1. It should check that a negative yaw wraps through & 3. It should also check that placing with no entity leaves the metadata unchanged.